When a jigsaw piece is opened from the preview screen, its jigsaw state does not survive the trip. The preview reads the envelope from its launching intent, and writes it onto the coloring intent, under a placeholder key. That key probably matches neither the key the launching screen uses nor the one the coloring screen reads. As a result, continuing or restarting a jigsaw piece from the preview loses its jigsaw context. The preview should pick up the envelope its caller sends and hand it on in the form the coloring screen expects. It should also keep compiling against the renamed guide-text player and share-helper methods.

Right now PreviewActivity reads jigsawEnvelope with getIntent().getParcelableExtra(EMPTY_KEY). Both onDrawIntentCreated callbacks put it back onto the outgoing intent under the same EMPTY_KEY. That is the continue path and the restart path, which first resets the selected image's artifact state to 0. The value of EMPTY_KEY is unclear. Its name suggests a placeholder rather than the agreed contract. The read and the write use one constant while the two other screens probably use two different names, so the envelope is likely null on arrival or ignored downstream.

I'll read the extra as "jgs", the key I expect the screen that launches the preview to use. I'll write it as "jigsaw_state", the key I expect the coloring activity to read. Both still need confirming against the senders and receivers before I rely on them. Keeping one shared constant looks tidier, but the incoming and outgoing keys differ, so one constant cannot serve both sides. Literal strings match what the other sides use. A later cleanup could move both into named constants owned by the receiving screens. The null check on jigsawEnvelope stays, so non-jigsaw works still launch without the extra. The restart path keeps changing the selected image before it puts the envelope on the intent. That mutates the activity's own jigsawEnvelope, which is worth keeping in mind if the user backs out and taps again.

Other files rename some APIs, and the call sites here have to follow. GuideTextPlayer's stop becomes finishAll and its start becomes showGuide. That affects the quotes holder's restart and stop paths and the pause handling. On the share helper, isSharing becomes isLoading and startShare becomes start. The arguments are unchanged, so behaviour at these call sites should stay the same: the share guard still blocks a second tap while one is in flight.

A test should launch the preview with an envelope under "jgs". It should trigger both the continue and the restart callbacks and check that the resulting intent carries the envelope under "jigsaw_state". For restart, the selected image should have artifact state 0. A second case should launch without the extra and confirm that no jigsaw extra is added.